In the event detail fragment, the local that holds the event logo image view is called `iv_logo_presenters`. The name is snake_case, not idiomatic Kotlin, and it talks about presenters even though the view shows the event's logo. It should be renamed to say what it is, with no change in behavior.

The binding block finds the ImageView by `ids.imageView` and stores it in `iv_logo_presenters`. It sets the `black_gradient` drawable as the view's background so the gradient shows behind the image while the logo loads or if it never arrives. It then asks Glide to load `event.logoUrl` with center crop into that view. The name is the only problem. It breaks Kotlin's camelCase convention, and "presenters" misleads readers in a fragment that also has a presenter type. I'll rename it to `logoView`, which fits the `// logo` comment and the image it holds.

This is a pure rename of a local variable, so the background assignment and the Glide call just switch to the new name. The gradient-behind-image behavior and the null guard on `rootView` stay as they are. No test should need changes. A quick check that the logo and gradient still render on the event screen is enough. Other changed files probably need a look for similarly named views.